The member (VIP) list screen misbehaves after a failed request. If loading a page fails, the pull-to-refresh or load-more spinner keeps spinning. The next load-more skips a page. A failed or empty HTTP response body can crash the screen. After the list has hit its end, refreshing does not let the user load more pages again. Separately, a member whose level is outside the known range can show another member's level badge, because list rows are recycled. The list should recover cleanly from every failure and always show the correct badge.

Right now refreshList resets pageNum to 1 and reloads, but it leaves loadMoreView in its "no more data" state, so load-more stays off after a refresh. In onResponse the code calls response.body().getCode() directly. A non-2xx response or a null body therefore throws before any handling runs. When the code is not 200 and not 410, the code only shows a toast. The same goes for onFailure, which only shows "网络错误". Neither path finishes the refreshLayout refresh or load-more, so the indicator never stops. pageNum was probably already incremented before a load-more call, so a failed load-more leaves it one page ahead, and the next attempt skips a page.

My plan is one shared failure handler, called from the null/unsuccessful-body path, the generic error-code path and onFailure. It calls finishRefresh and finishLoadMore, and it steps pageNum back by one when methodStatus is not 0. Status 0 means replace, which is a refresh from page 1, so there is nothing to roll back. I still need to check that every non-zero methodStatus comes from a call that incremented pageNum first. I leave the 410 branch alone because it finishes the activity anyway. In refreshList I call loadMoreView.setSwitchtype(false) so a fresh list can page again. I'm assuming false means "more available"; that needs a check.

For the level icon, the adapter only sets the image for levels 0–4 and the background for level 5. A recycled row with any other level keeps the old drawable. I clear both the image resource and the background to 0 before the switch.

Tests should cover these cases: a failed load-more leaves pageNum where it was before the attempt, both spinners stop on every failure path, a null body shows the toast without crashing, and an out-of-range level row shows no badge.